The app center grid breaks when an app's icon URL is shorter than 20 characters or has no icon at all: building the cell fails instead of showing the app's name. Separately, two apps whose icon URLs end in the same 20 characters share one cached icon file, so one can show the other's picture. Every app should get its own cell and its own cached icon, whatever its icon URL looks like.

In getView, AppCenterGridAdapter names the cached icon under Constants.headBackground after the last 20 characters of the image URL. It uses that name three times: the existence check, the BitmapFactory.decodeFile call, and the ImageLoader completion callback that writes the PNG. The substring throws for any URL under 20 characters, which takes the cell down with it, and different URLs with a common tail collide on one file. Adding a length guard to the suffix would stop the crash but keep the collisions. I'd rather name the file after the whole URL passed through URLEncoder.encode. Each URL then maps to its own name, and slashes and colons are escaped, so the name can't reach into subdirectories. The same expression has to go in all three places, or the writer and the reader will look for different files. I'll also update the comments that describe the 20-character name.

Edge cases still need a look. If an app has no icon, getAppimg probably returns an empty string, which encodes to an empty name. The path is then the cache directory itself, which exists, so decodeFile probably returns null and the cell shows no image, but it should not crash. If getAppimg can return null, encode would throw, so MyApp needs checking. Very long URLs could produce very long file names. The test should build the adapter with one short icon URL and one app with no icon, and check that getView returns a cell showing each app's name.